Three fields on the race state object have names that do not match what they hold. `spareTimer` is the count of opponents ahead of the player. `frameDelta` is the time elapsed in the current lap. `pitTimer` counts down the crash/fall animation. Anyone reading the ranking, best-lap or fall code gets misled and has to trace usages to work out the meaning. Please rename these fields everywhere they are used, including the tests, so the names say what the values mean. Race behaviour, HUD output and ranking results must stay exactly as they are.

In this file, `rebuildObjectList` counts opponents with `posX > 0` into `z`. It stores that count in `raceState.spareTimer` and redraws the small score only when the count changes and the race is not finished. `updateRanking` then uses `spareTimer` as the player's slot in `RaceRanking`. `checkFinish` compares `raceState.frameDelta / 100` with `bestTime`, so that field is really the running lap time. The physics class sets `frameDelta` to `nowMillis - lapStartTime` and resets it to zero on a new lap, which confirms this. So none of these names fits its value. The renderer and the position marker treat `pitTimer` as the fall animation countdown, set to 20 on a collision and run down in `drawFall`.

I'm renaming them to `ridersAhead`, `lapTime` and `fallTimer`. I'm not adding comments to explain the old names, because comments drift from the code. The doc comment on `updateRanking` and the comment in `rebuildObjectList` mention `spareTimer` by name, so they have to change too, or they will point at a field that no longer exists. This is purely a rename: the comparison, the `/ 100` scaling, the `!this.finished` guard and the index arithmetic all stay the same. I still need to search the project for other users: the physics class (declaration, reset, lap rollover, the 540000 and 3000 thresholds), the timer HUD's previous-lap display, the fall renderer, the position marker, and both test classes.

Because Java resolves field names at compile time, a missed reference will fail the build rather than behave wrongly at runtime. The existing tests should pass with only their field names changed: the ranking case with four opponents and two ahead expecting {4, 2, 0, 3, 1}, the best-time cases with 60000 and 42000, and the pause test checking that lap time does not advance while the app is paused.